The login progress dialog starts a fresh login every time it resumes, for example after the app returns from the background, so one user action can fire several login requests. Each dialog should start exactly one login and keep that request running across resumes.

Right now onResume calls SessionHandler.doLogin whenever username and password are both non-blank. It never checks requestRunning, even though onCreate already restores that flag from savedInstanceState or arguments. So every resume starts another login. I'll guard the call on requestRunning and set the flag before calling doLogin. That way the flag survives recreation through the existing restore path, and a recreated dialog won't restart the request either. I still need to confirm the saved instance state actually writes ARG_REQUEST_RUNNING. I also need to check how a recreated dialog gets its listener callbacks back from the running login.

The same restore block reads the credentials from whichever bundle it picks. Credentials are probably not written into the saved state, so after recreation they would come back null and the dialog would dismiss itself. I'll read username and password from arguments every time. I also need to check whether requestRunning is reset when the login finishes or fails.

A test should pin down three things. Resuming twice calls doLogin once. A dialog recreated with requestRunning true starts no new login. Credentials still come from arguments when saved state is present.